Every caller resolves theme attributes through `ActivityUtils.getAttrResourceId`. Call sites across the feeds, player, dialog and task-center code need to use the helper's intended name, `getThemeResource`, with the same resolved ids. Nothing about divider, placeholder, icon or colour resolution should change for users. The task-center comment about dropping share-video broadcasts also names a check, `canCommitShareVideo`, that doesn't match the code it describes.

Today every call site, including the shared `DividerItemDecoration2` in the task-center fragment, looks up a theme attribute such as `R.attr.veeu_feedslist_divider` through `ActivityUtils.getAttrResourceId(context, attr)`. It then passes the returned id on to decorations, drawables and colours. The helper is moving to the name `getThemeResource`, so every caller has to switch together. Any caller left on the old name probably breaks the build once the helper changes, so I still need to search the rest of the project for remaining references. This is purely a rename at the call sites. Arguments, attributes and how the results are used all stay the same, so no rendering should differ.

While I'm in this file, I'm fixing the broadcast-receiver comment. It says share-video broadcasts are dropped when `canCommitShareVideo` is false, but the condition right below it tests `TaskManagerService.getInstance().hasShareTaskToDo()`. The comment should name that check.

A compile plus a quick visual check of the themed dividers and placeholders is enough verification. No behaviour change needs a new test.